The screen tests each carry their own private copies of the same view-tree search: finding the first view of a class, and finding a text view by its text. In the cross-border purchase test the copies sit at the bottom of the file, and they already differ from the copies in other tests. One matches text exactly and includes hidden views, while another matches text that only contains the wanted text and skips hidden views. The cross-border test should use one shared way of finding views, so every page test finds views the same way.

Today CrossBorderJobTest ends with two private static overloads named find. One walks a View and its ViewGroup children depth-first and returns the first view that is an instance of a given class. The test uses it to get the OverseasPopView out of the page's decor view. The other returns the first TextView whose text contentEquals the given string, and it looks at views whatever their visibility. The test uses it to click the bindDialogConfirm button in the latest ShadowDialog. HelpCentrePageTest has nearly the same pair, and OrderPages has a third variant that requires VISIBLE and uses contains. These copies drift apart, which is the real problem.

I am moving the search into one shared place in the standin package, next to Device. The finder by type keeps the current behaviour, with no visibility filter. The finder by text follows OrderPages, which matches what a user sees: the view must be visible and its text must contain the string. I prefer that over keeping exact matching, because the waiting helper in OrderPages already depends on contains and the visibility check. Two text finders with different rules would bring the drift back. The generic walk takes a predicate and a flag for shown views only, so both finders share one traversal.

The edge case I care about in this file is the confirm-button lookup. Because of contains, a longer visible text in the dialog that happens to include the confirm label, such as a message, could be found before the button. It would also now be skipped if any of its parents is not VISIBLE. I should check the dialog layout to make sure the button is still the first match. If it is not, the existing assertion on the bound ID card number would catch it, since the click would not bind. The popup lookup is unchanged in behaviour.

In this file I replace both call sites, add the standin import, and delete the private helpers along with the View, ViewGroup and TextView imports, which nothing else here uses. HelpCentrePageTest and OrderPages get the same treatment. The await call here also needs a look, since OrderPages drops its await. The test itself stays the check: it must still open the popup, confirm the dialog, and end with the order in WAIT_PAY.